The enterprise-integrity search list misbehaves around paging. After a pull-to-refresh, load-more stops working for the rest of the screen's life. When a later page fails, the next load-more skips that page instead of asking for it again. If a refresh starts while an older request is still pending, the late reply can still land on the freshly refreshed list. Refreshing should reset the list cleanly, a failed page should be retried by the next load-more, and only the newest request's result should reach the screen.

Today `onRefresh` sets `currentPage` to 1, calls `loadData(false)` and then calls `setEnableLoadMore(false)` on the refresh layout. That switches load-more off instead of clearing a previous "no more data" state, so after the first refresh the footer never loads again. What is wanted is `setNoMoreData(false)`, which leaves load-more enabled and only resets the end-of-list flag. `loadData` also fires `searchIntegrityList` without keeping the subscription. Nothing stops an earlier, slower reply from arriving after a newer request and being applied to the list. The error branch shows the error view for page 1. On other pages it only ends the footer, so `currentPage`, which was probably already advanced for the load-more, moves on past the failed page.

I'll keep the `Disposable` returned by `subscribeResult` in a `request` field and dispose it just before each new request. That is simpler than tagging each reply with its page and dropping mismatches. In the error branch, when `currentPage` is not 1, I'll step it back by one so the next load-more asks for the same page. The sibling list screens get the same treatment, so their behaviour stays consistent.

Things to check: that this `subscribeResult` extension really returns the `Disposable`. Also, when a pending load-more is disposed by a refresh, its `finishLoadMore` never runs, so I should confirm the refresh layout clears the footer on its own. Tests should pin down three things: load-more works after a refresh, a failure on a later page is requested again by the next load-more, and a stale reply arriving after a refresh doesn't change the list.